Several screens, including the GDPR consent screen, hide or show views by passing raw integers such as 8 and 0 to setVisibility. A reader has to remember what those numbers mean. Replace them with the named visibility states so the intent is obvious. Behavior stays the same.

In GdprActivity, the terms_list LinearLayout is hidden when TermsChecker.INSTANCE.isApplicable returns false for the current user. In the item binding, the switch1 Switch is hidden when there is no switch listener. Both calls pass the literal 8. That value is View.GONE, so the view is removed from layout, not just made invisible. The comment above the terms check already talks about GONE, while the code beside it only says 8. I'll use View.GONE in both places. That keeps the exact value and avoids any mix-up with INVISIBLE (4).

The same bare-number pattern appears in ChangePasswordActivity's setLoading, which uses 0 and 8 in ternaries, and in PriceView. I'll fix those in the same pass so the codebase is consistent. View is already used as a type in the item binding code, so it is probably imported already, but I should check for each file. Nothing about runtime behavior changes. A check that the hidden views still report GONE is enough.